The wallet transaction adapter names its view holder class `holder` in lowercase, which is also the name of the bind method's parameter. That makes the code hard to read and breaks Java naming conventions. The other list adapters are being cleaned up in the same way. The class should get a conventional name so it cannot be confused with variables. Display behaviour must not change.

Right now `MyWalletActivityAdapter` declares an inner class `holder` that extends `RecyclerView.ViewHolder`. It uses that class as the second type argument to `BaseRecyclerViewAdapter`, as the return type of `onCreateViewHolder`, and as the parameter type in `BindViewHolder`, where the parameter itself is also named `holder`. So the signature reads `holder holder`, and inside the method it is hard to tell type from variable. I want to rename the type, not the parameter, because the parameter name `holder` matches what the sibling adapters are settling on; `HezuZhengzuActivityAdapter` and `OrderAdapter` are both moving their parameters to `holder`. For the type I'll use `ContViewHolder`, the name `MyRentActivityAdapter` already uses for its inner holder, so the adapters read alike.

This is purely a rename. Every use has to change together: the generic argument in the `extends` clause, the return type and constructor call in `onCreateViewHolder`, the parameter type in `BindViewHolder`, and the class and constructor declarations. The class is package-private and inner, so code outside the file probably doesn't reference it, though a quick search is worth doing. The status switch and field bindings stay as they are, including codes outside 0 to 6 keeping the previous label. Behaviour is unchanged, so the real check is that it compiles. An existing adapter test, if there is one, should still bind status, addtime and money.